The activity and fragment code casts every findViewById result explicitly, for example (Toolbar), (ViewPager), (TabLayout), (WebView) and (RecyclerView). These casts are redundant with the current support libraries and compile SDK, because findViewById is generic and infers the target type. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the same applies to the Settings screen and the book list adapter.

In onCreate the activity looks up the toolbar, the ViewPager and the TabLayout with explicit casts. The page fragments cast the WebView from R.id.pagewvcanvas in two places before loadContent and applyTextZoom, and the home fragment casts the RecyclerView from R.id.homervmain. Each cast predates the generic signature of findViewById, where the return type is inferred from the assignment target. Because these fields and locals already have concrete types, the casts do nothing and only produce warnings.

I am dropping the casts rather than suppressing the warnings or rewriting the lookups, for example moving to view binding. That keeps the edit mechanical and free of behaviour changes. Inference works here because every call's result is assigned directly to a typed field or local. A lookup passed straight into a method parameter would need the cast or an explicit type argument. None of these lookups do that, so they can all lose the cast. One thing to confirm is that compileSdk is 26 or higher and that the AppCompat and View versions in use expose the generic findViewById. Otherwise this won't compile. If an id resolves to the wrong view type, the failure is still a ClassCastException at runtime, just as before.

The same cleanup belongs in Settings, for its toolbar lookup, and in BookListAdapter, for the title TextView in the holder. In the adapter, the (BookViewHolder) cast on the bound holder stays necessary, but I can inline it into the bindTitle call instead of using a throwaway local. Tests need not change much. A build plus a smoke run that opens the activity, swipes the tabs, opens a page WebView and taps a book row should confirm that every view still resolves to its expected type.